Adapter items import AppUtils from several different packages (util, helper, utils, common, app.util3), and their view IDs mix snake_case with camelCase. Every adapter item should import AppUtils from one consistent location and bind to the camelCase view IDs the layouts use, so the binders match up and the code builds.

SupplierWaresPoolAdapterItem imports AppUtils from util and binds item_amount, item_cover, item_price and item_title through ButterKnife @BindView. Other adapter items pull the same helper from helper, utils, common or app.util3. I am consolidating on app.helper.AppUtils, so each stale import has to point there. The layouts probably now declare itemCover, itemTitle, itemPrice and itemAmount, and an annotation naming an old ID would fail to compile, or would find no view when binding. So the camelCase ones move across. IDs such as item_btn, item_identifier, item_status, item_status_2, attach_text_1 and attach_text_2 stay as they are, because only some IDs are renamed.

Editing only this file is not enough. The sibling adapters (DelicacyDishes, SupplierWares, SendDrinks, MallWares, RewardRecord, OrderExchange and others) need the same import and ID edits. Each item layout XML and any other reference to these R.id values still needs checking. Field names stay unchanged, so the bind code using them is unaffected. The layout for this item is worth checking to confirm that the view IDs it declares match these bindings.